The bill payment screen no longer builds because it still calls helpers, classes and session or request APIs by names that the rest of the app has moved away from. Account reloading from the empty-source dialog, tuition detail display, the multi-billing charge screen, the extra-info list, the session token and user name, and request building all go through these stale references. I want the screen to use the project's current names, with each flow behaving as it does today, so the payment flow compiles and runs again without touching any other file.

The activity still calls several members and collaborators that the rest of the project probably names differently now. The empty-account-source dialog's positive button calls a static loadAccountSources on the activity. The tuition init callback calls activity.handleInitResponse. The confirmation builder calls addDocumentEntries and isServiceSelected, and then launches MultiBillingChargeActivity. The contact and request code reads Session.getSessionId and Session.getUserName and builds the request through RequestFactory.create. The tuition extra list is fed to an ExtraInfoAdapter. I need every one of these to point at what the project actually offers, and since nothing else in the project is changing, the fix has to live entirely in this file.

The matching names already exist. For accounts there is the instance method loadAccounts. For tuition there is a static showTuitionDetails that takes the activity and the response. For the detail list there is fillDetailList, and isServiceTypeMatched replaces isServiceSelected. On the other classes I use PaymentMultiBillingChargeActivity.launchWithLists, SessionManager.getSessionToken, SessionManager.getFullName, RequestBuilder.buildFromObject and CommonInfoAdapter. One alternative would be to add thin wrappers under the old names so the call sites stay as they are. That keeps two names alive for the same thing, so I would rather change the call sites directly.

The service-type check is used in four places: the "pay all" branch in the detail and confirm lists, the bundle flag set before the multi-billing launch, and both arms of the visibility toggle for extraPayment, wrapAmountViettel and itemsExtra. All four have to switch together, or the confirmation screen and the visible fields will disagree. In the toggle, the first arm also dereferences a null array, and I am leaving that as it is. It is not part of this rename.

The tuition callback already runs on the UI thread through runOnUiThread. I keep it there and only route it through the static showTuitionDetails with the captured activity. The Runnable does not need to change. In the dialog, loadAccounts runs before the null check on loadingDialog, which is the same order the static call had. I also keep the encoded key strings passed into the JSON object and the bundle unchanged, so only the values change: the session token, the full name, and the request built with code 9008.

I also need a small private helper next to buildContactEntity, getReceiveBillValue, for the reminder value. The comment records that BillingTemplateActivity chooses between two values with its switch. For now the helper returns an empty string. Any caller that depends on it still needs a look to confirm that an empty value is handled the way the reminder expects.

A test should pin down a few behaviors. The "pay all" path should put the payment_all_amount rows into both lists when the service type matches and extraAll is selected. When it does not match, the fee branch should be taken instead. The multi-billing launch should receive the same detail list, confirm list and bundle. The contact entity should carry SessionManager's full name. The 9008 request should include the session token from SessionManager. The positive button of the empty-source dialog should trigger an account reload.